MainViewModel's shared preference state has misleading names. It calls the launch count "indexState" and the language "queryState", and the key constants follow the same pattern. Readers and tests have to guess what each field holds. The state and its keys should be named after what they carry.

MainViewModel holds two app-wide preference values. indexState is seeded from preferencesRepository.launchCount() and fed from the "sPrefRateInterval" key. queryState is seeded from the language and fed from AppRepository.LANGUAGE_KEY. ModelCollectorSuspend takes an Int from a flow and calls l on model.indexState with the boxed value. The names "index" and "query" say nothing about what is stored, so the KDoc has to explain them. I want to rename the fields to launchCount and language, and the constants to LAUNCH_COUNT_KEY and LANGUAGE_KEY. The behaviour stays exactly the same, including the preference key string.

In this collector only the field reference and its comments change. The boxing and the call to l stay as they are. The same rename has to reach QuerySuspend, both collect lambdas and their changes() methods, the MainViewModel KDoc, and IntroTest's assertion on appWide.language.value. I still need to look for any other users of the old names. The existing intro test should keep passing. It checks that choosing "ru" shows up at once in the app-wide language.